When Unity asks to play an online video and the server cannot supply that video's play URLs, nothing happens. Unity is never told, so the user waits with no feedback. Unity should instead get the same "video cannot play" toast it already gets when a sniff fails, and nothing should start playing.

Today VideoSourceEngine.onRequestFailed is empty, and its comment says failures are ignored and callbacks are not notified. So the anonymous VideoSourceCallback that Android2UnityProxy registers in its play path never fires on failure. Unity stays waiting. The fix I want is to have the engine report failure through the existing callback by passing null for the URL map, and to document that in VideoSourceCallback. The other option is a separate failure method on the interface. That would force every implementer to change, while a null map fits how VideoDetailActivity already guards with urls != null.

Every implementer has to tolerate null. In the proxy, onVideoSourceLoaded should return early on null and call callBack.showToast with R.string.video_cannot_play (and a value of 3), skipping the bundle and quality logic. In VideoDetailActivity, the debug log calls urls.size() before the existing null check, so that call needs a guard. Other implementers probably need a look too. The test should set up an activity, call playOnlineVideo with an encoded VRVideo whose id (999) gets no URLs, and assert that the first showToast argument equals the video_cannot_play string.